When a car has a saved low-battery alarm level other than 10 or 20 (for example 15), the low-power settings screen shows the third option as selected. Saving without touching it still writes the old value, not the shown level. Saving should store exactly what the screen displays.

Right now the bundle's batteryLevel maps onto the radio group. A value of 10 checks radioBtn1, 20 checks radioBtn2, and anything else falls through to radioBtn3. The group listener is attached only after that, so radioGroup.check does not fire it. batteryLevel therefore keeps the incoming value, such as 15, and a plain save sends 15 even though the UI shows the third button. That mismatch is the bug.

The smallest fix is to set batteryLevel to 30 in the else branch, which matches the existing test expecting 30 for the third button. I'll update the comment to say so. Attaching the listener before calling check would also work, but it could trigger other listener side effects during setup, and the switcher already uses the explicit-assignment pattern. A test should open the screen with level 15, assert that radioBtn3 is checked, press btn_right, and assert that the saved batteryLevel is 30.